Use cases don't agree on the overridden build method. Some override buildUseCase, others createObservable or createObservable2, and a few return an unclearly named stream type instead of Flowable. Their two Scheduler parameters also can't be told apart for injection. Every use case should override one method returning Flowable and get its io and main-thread schedulers from injection.

Right now DownloadDataUseCase extends SingleUseCase and overrides buildUseCase, which returns Flowable<File> from the repository download and flatMaps it into saveToDiskRx. Across the use cases the overridden name varies between buildUseCase, createObservable and createObservable2, and some return types use f_2 with a .g operator whose meaning is unclear. I'm settling on createObservable with io.reactivex.Flowable, which is probably the name SingleUseCase expects. Two of its constructor parameters are both of type Scheduler, so injection can't tell which is subscribeOn and which is observeOn. I'm qualifying them with @Named("io") and @Named("mainThread"), backed by a Dagger module that provides IoScheduler and MainThreadScheduler under those names.

Any class that still uses buildUseCase or createObservable2 won't override anything, so each one needs renaming. ListInfoUseCase and the chat use cases still call .g and need a closer look. Repositories should return Flowable too. MainThreadScheduler.get should return io.reactivex.Scheduler, not the app type. Tests should check that the module provides each scheduler under its name and that download output still flows through saveToDiskRx.